On the online payment screen, the order total comes out with floating-point noise. For example, 3 items at 19.9 show as "￥59.699999999999996" instead of "￥59.7". This happens for car-wash orders and for regular orders alike. The total the customer sees before paying should be the exact decimal amount.

Right now both branches build heji as "￥" + count * price. Multiplying in binary doubles, with no rounding, turns 19.9 × 3 into 59.699999999999996, and that goes straight into tvHeJi. The car-wash branch and the other branch only differ in how they fill the count and description views. The total is computed the same wrong way in both, so I have to fix it in both places.

I'll wrap price and count with BigDecimal.valueOf and multiply them as decimals. valueOf goes through the double's shortest string form, so 19.9 stays 19.9 and not its binary expansion. The product is then exact, 59.7. I'll print it with toPlainString so large amounts never show in scientific notation. I'm choosing this over String.format with a fixed scale because it keeps the current display of totals: no forced trailing zeros and no rounding of inputs with more decimals. I'll also correct the comment that describes the old output.

A test should check that 3 × 19.9 gives "￥59.7", that a zero count gives a clean zero, and that both branches produce the same total.